The station list screen refers to core library types (the Compose runtime and UI types, Kotlin's Lazy, Unit and KClass, the Koin scope, the Accompanist pager state and the shared MiscUtils helper) through short package names that do not match the real libraries. The screen therefore does not line up with the types those libraries and our helpers actually return. It should use the real package names, as the home, planner search and favourites screens are starting to do, so that the screen builds against the actual dependencies. How it behaves on screen must stay exactly the same.

Right now StationListScreen imports Composer, Applier, ScopeUpdateScope and SkippableUpdater from runtime, Modifier from ui, and Density and LayoutDirection from unit. It takes Lazy and Unit from core, PaddingValues from foundation, KClass from reflect, PagerState from pager and MiscUtils from publictransport. When it resolves the default view model, it stores the result of MiscUtils.resolveDefaultUi in a KoinScope local. In the box and column layout code it casts each materializer to ComposableFunction and calls invoke with the updater, the composer and a zero.

The trouble is that these are the real Compose, Kotlin, Koin and Accompanist types under the wrong package names. The resolver they should come from is probably app.publictransport.MiscUtils, and its resolveDefaultUi probably returns org.koin.core.scope.Scope. That return type cannot be assigned to a KoinScope local, and the pager composables expect the Accompanist PagerState. So I am pointing each type import at its real home. That means androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.unit, androidx.compose.foundation.layout, kotlin, kotlin.reflect, org.koin.core.scope and com.google.accompanist.pager. The scope local also becomes Scope.

I am deliberately touching only the imports of value and interface types and of the MiscUtils resolver. The helper classes (PagerKt, PagerStateKt, LazyKt, ComposableLambdaKt, ModifierKt, PaddingKt, ColumnKt, RuntimeFlags and ui.Alignment) keep their current imports for now. Moving them means checking each one's signatures, and mixing that into this step risks changing behaviour. Wrapping or aliasing the real types would only hide the mismatch, so I am not doing that. The two materializer invocations now cast to the real androidx.compose.runtime.internal.ComposableLambda. It has the same three-argument invoke, so the calls and the arguments do not change.

Both the old ComposableFunction and ComposableLambda imports now name the same class. That leaves one identical import line twice. Java accepts a repeated identical single-type import, so this does not break the build, but it is worth tidying later. I also need to check the seams between moved and unmoved imports. Alignment still comes from ui while Modifier now comes from androidx.compose.ui, so the alignment values passed to the column and box code must still match what those call sites expect. PagerKt and PagerStateKt stay in pager but must accept and return the Accompanist PagerState. Lazy and Unit now come from kotlin while LazyKt still comes from core, and I need to confirm that LazyKt produces kotlin.Lazy. Each of these needs a look before I call the screen done.

The same retargeting is underway in the other screens. HomeScreenKt, PlannerSearchScreen and FavouritesScreen are moving to the androidx runtime and UI types, kotlin.Unit and app.publictransport.MiscUtils. In those screens the scope or qualifier lookup also goes through MiscUtils.resolveDefaultUi. This screen has to agree with them on the resolver's package and its return type, or the shared code will not link. Other screens that still use the short names will need the same treatment.

Since the aim is to keep behaviour the same, the main check is that the screen compiles against the real libraries. After that, a composition test should pin down the view model handling. Both remember keys are constant null, so across recompositions the view model must be built only once and then reused from the slot. The test should also confirm that the Scope comes back from resolveDefaultUi as before. Finally, a layout check should confirm that the indicator, spacer and label keep their natural size, that the pager takes the remaining height, and that both materializers are still called with the updater, the composer and zero.